The agent-mode model settings screen does not agree with the rest of the code about types. It stores its remembered model list as a different type from the one the edit flow builds and encodes. It also reads the provider's label from a field that does not match what the provider lookup returns. The screen should use the same model list type everywhere, and it should show the provider's name correctly.

Today the screen remembers its model list by parsing `modelListJson` with `JsonParser.parse`, or by creating an empty `ModelListHolder` when the string is blank, and then casts the result to `ModelListHolder`. The edit lambda elsewhere builds a `ModelList` and encodes it through `JsonParser.toJson`. So parse and encode probably disagree about the list type, and the cast can fail. I am switching the empty fallback and the cast to `ModelList` so that one type goes through the whole round trip. I am not keeping a second wrapper type, because that would mean converting back and forth. The blank-string case still yields an empty list, and recomputation still depends on `jsonChanged` or an empty slot.

For the provider, `NamedItemLookup.findByName(model.providerId)` returns a type whose name is unclear, `ChatMessage2`, and its label is `title` rather than `displayName`. I am typing the result to match and reading `title`. The null branch stays: an unknown provider id still leaves `str3` null. Related call sites in the edit lambda now read `id` directly. Tests should check three things: blank JSON gives an empty `ModelList`, an encode followed by a parse returns the same entries, and the provider label comes from `title`, with null for an unknown provider.